The wallet's external repository cannot be built by the running app today. Its factory definition sits only in a factories class that appears to be kept out of the build, so anything needing the wallet state gets nothing. The customer's wallet should be created, and its balance fetched, through the app's live DI factories.

Today, factory id 1 in ApiAndAppInfoFactoriesUnused builds DefaultWalletExternalRepository from five dependencies resolved by type: WalletApi, WalletRepository, SessionStore, DateHelper and Clock2. That class probably never runs, judging by the sibling "Unused" classes being kept out of the build, so the definition is dead. Other code probably depends on WalletStateHolder, such as DefaultCreateOrGetWalletDetailsFlowUseCase, which is moving into ProfileFactories alongside this change. Whether WalletStateHolder is bound to this repository elsewhere still needs a look. I will move the case into the live ApiAndAppInfoFactories, keep its two null checks and its comment, and import the five types plus the repository. The live class resolves through factory.get(kclass, null, null) rather than the unused class's factory.a(null, null, kclass), so I follow the live form.

Once the case is gone from the unused class, id 1 there just falls through to its case 2/default branch. That is harmless because the class is not built. A test should resolve factory id 1 from ApiAndAppInfoFactories and get a DefaultWalletExternalRepository. It should also confirm that construction fails when any one of the five definitions is missing.